The size UI model has a flag named isAlmostGone, but every mapper fills it straight from isLastUnits() on the size or length. The two names for one idea make the code harder to follow. The flag should be named to match the domain concept, consistently in both old and new size mappers.

In OldSizeUIMapper, the flag is set four ways. With a length chosen, it comes from the matching length's isLastUnits(), falling back to false; with none chosen, every length must be last units. Grouped entries use group.all { it.isLastUnits() }. Single sizes use size.isLastUnits(). SizeUIMapper follows the same pattern. The value is always "last units", so calling it isAlmostGone adds a second name for one thing. I'll rename the property to isLastUnits instead of adding an alias, so only one name remains. Renaming the domain method is the other option, but it would touch much more code.

The logic stays the same at every call site, including the null-length fallback and the all-lengths rule. The UI model's declaration and every reader of isAlmostGone, probably in the adapters, views and tests, need to move to the new name too. Any compose or binding code that uses it should be checked. Existing mapper tests should keep passing once updated, confirming isLastUnits matches the domain for selected, unselected and grouped lengths.